The position-choosing screen in personnel management has several reliability problems. Switching quickly between post types sometimes shows the positions of a type the user has already left, because a slower earlier request finishes last and overwrites the list. In "职位管理" mode, confirming a choice before any position is selected can crash the screen. The rename dialog's dismiss handling can also fail because its listener was never set up. The screen should always show the positions of the currently selected type and should not crash in these cases.

Today getPostThread(categoryID) sends a request for jobs in a category. On success it posts a Runnable that clears currentJobApiModels, fills it with apiListJob.getData(), and notifies postAdapter. It never checks whether that category is still the selected one. When the user taps post type A and then B, A's response can arrive after B's and replace the list with stale jobs. I plan to make categoryID final so the Runnable can capture it. Inside run() I compare it with currentPostTypeId using TextUtils.equals and return early if they differ. TextUtils.equals handles null on either side, which matters if currentPostTypeId has not been set yet. I considered cancelling in-flight requests instead, but I'm not sure the HTTP helper supports that. Checking the id when the response arrives is simple and works whatever order the responses come in.

The "职位管理" branch closes the drawer and starts a fragment transaction, and it probably reads currentPosition along the way. Just above it, currentPositionId is reset to "" in some path, so currentPosition can be null here. I'll add currentPosition != null to the condition so that case falls through rather than crashing. I should check what the remaining code does then.

dialogOnDismissListener is declared but never assigned. Any code that passes it to the rename dialog is really passing null. I'll initialise it at the field. I still need to check that DialogOnDismissListener has a no-arg constructor and holds no state that depends on the view being built.

Tests should cover three things. A late response for an old category must not replace the list. Confirming with no position selected in "职位管理" mode must not crash. Dismissing the rename dialog must trigger the listener.